The group activity shows the same "分组失败" failure dialog from three places: when the server reports a failed grouping, when the reply cannot be parsed as JSON, and when the network request fails. Each place carries its own full copy of the dialog setup with four empty click callbacks, so the file is long and the copies can drift apart. I want one shared definition of this failure dialog, with the same title, message, button text and behaviour as today in all three cases. Similar duplicated dialogs in the other picture activities are being cleaned up the same way.

Right now the grouping request in GroupActivity builds a SimpleDialog inline in three branches. The first is the else branch after a non-success reply, the second is the JSONException catch, and the third is the Volley onErrorResponse. All three pass identical arguments: GroupActivity.this, "分组失败", "分组失败,请重试", an empty submit label, "关闭", 8, 8, 0, true, false. All three also override dialogsubmitclick, dialogcancelclick, dialogcloseimageclick and dialogignoreclick with empty bodies. Each result is assigned to a local groupsimpledialog that is never used afterwards, so the constructor probably shows the dialog itself. A maintainer changing the wording would have to find and edit every copy.

I'll pull this into a private method on the activity, showGroupFailed(), and call it from the three sites. It is a plain method, not a field holding one dialog instance, because each failure currently makes a fresh dialog, and reusing one could change how it shows after it is dismissed. The unused local assignment goes away. The magic 8 arguments stay as they are; they match View.GONE, which the sibling activities use, but switching to the constant isn't needed here. Inside the anonymous callbacks, GroupActivity.this still resolves correctly from an instance method. In the catch block, e.printStackTrace() stays after the dialog call, so the order is unchanged. The Volley error listener probably runs on the main thread, as the JSON callbacks do, so the threading doesn't change.

There is little to test beyond behaviour staying the same. A failed grouping reply, a malformed reply, and a network error should each still show exactly one dialog with the same title, message and close button. The success path should still hide outsiderlayout and show no failure dialog.